The network DTO classes import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. Anyone reading or searching these models has to translate the aliases back to the real Gson annotations, and it does not match standard Gson usage. The classes should use the annotations under their real names, with JSON keys, defaults and serialization behaviour unchanged.

Right now NetworkSignId and its sibling DTOs pull in com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. Every field is then tagged with those alias names, sometimes as @field: use-site targets spread over several lines, as in NetworkSignId and NetworkSignSDKApiResponse. The aliases add a layer of indirection that buys nothing. Someone grepping for SerializedName to find which class reads received_request_host_id or private_notes hits only the import line in these files. A reader also has to check the import block to confirm that JsonKeyName really is Gson's annotation.

The fix is purely a rename. I drop the aliases from the imports and write @Expose and @SerializedName wherever the aliases appear. Every value string, the @field: targets, nullability, defaults, and val versus var stay as they are. In NetworkSignId, myRequestHostId stays the only var. I could keep the aliases and just document them, but that leaves the searchability problem in place. Kotlin import aliases are resolved at compile time, so the output is identical. Serialization and deserialization, including any excludeFieldsWithoutExposeAnnotation setup, should not shift.

The same pattern runs through the whole datatransferobject package and the app-side DTOs, so I'll sweep them all in one pass. In NetworkResumeSigningData the KDoc names ExposedField, so that comment needs to say Expose. Afterwards the project should contain no remaining ExposedField or JsonKeyName references. A round-trip test on NetworkSignId should pin down that received_request_host_id still maps to myRequestHostId.